The map-location presenter's permission request and rationale-dialog handlers call AndPermission through single-letter methods (a, b, c) that don't say what they do. They should use the library's readable API, matching the other presenters, so the permission flow is clear and maintainable.

In MapLocPresenter the request chain ends with rationale(rationaleListener) followed by a(permissionListener) and b(). The rationale dialog's cancel and confirm handlers call rationale.a() and rationale.c(). Going by the comments, which say "stop" and "continue", a() cancels the pending request and c() resumes it. But the names give no hint of that, and it is easy to swap them by mistake. Other presenters are moving to the named AndPermission methods: with, requestCode, permission, callback, start, hasPermission and hasAlwaysDeniedPermission. The same goes for the RxJava calls doOnSubscribe, doOnTerminate and subscribe. So this file should match.

I map a to callback, b to start, rationale.a to cancel and rationale.c to resume. I keep the dismiss-then-act order in both handlers. I am not redesigning the flow. This is a rename, so behaviour should not change. Probably worth checking that this presenter's PermissionListener overrides already use onSucceed and onFailed, and that the rest of the file compiles against the named API. A manual test should confirm that cancelling the rationale stops the request and confirming it continues to the system prompt.